The elapsed-time display and the service-connection code call assorted static helpers on Radio116813 that take the activity as an argument, and log player state on every tick. Reconnecting to a paused playlist resumes it instead of just showing it as paused. Ticks should update the time through the activity, without logging.

Right now the progress runnable fetches the position from audioService. With a seek bar it also sets the seek bar. It then calls Radio116813.setTimeText with the activity, passing either Radio116813.formatTime(position) or "0:00" when the position is -1. Without a seek bar it first calls Radio116813.logPlayerState on each tick. I am moving the affected call sites onto instance methods. The runnable will call activity.setTimeText with a formatted position, or "0:00" as before. Formatting moves into a small formatter helper, and the per-tick logging call goes away.

The -1 fallback to "0:00" stays in both branches, and so do the seek bar updates and the isPlaying checks that schedule the next tick. I still need to confirm that setTimeText is reachable from this package-private runnable. The other callers change with it, including the connection listener, which now stops progressUpdater for a paused playlist instead of resuming it. A test should confirm that position -1 shows "0:00" and that a real position shows the formatted text.